Three helpers misbehave at their edges. Asking for the thumbnail of an image asset that does not exist should give back null, the same way a missing font already does. Asking for a random number strictly between two bounds that have no whole number between them, such as 10 and 11, should fail with an IllegalArgumentException. It should not hang or return a value outside the range. A request that gets an HTTP error status such as 404 should reach the listener as an error that carries that status code. Callers depend on all three.

The helper tests already check that AssetTools.getFont returns null for a missing file, that NumberUtils.getRandom(10, 20) gives a value strictly above 10 and below 20, and that an unreachable host makes the RetrofitClient listener receive "-1 Fails". So getRandom excludes both bounds. When the two bounds are adjacent, no answer exists. Rejecting the call with IllegalArgumentException is clearer than looping or quietly returning a bound. The check probably belongs where the range is computed, and ranges that are empty or inverted need the same treatment. For AssetTools.getImageThumb, I want it to match getFont: catch the failure to open the asset and return null rather than throwing. I still need to look at how the thumbnail is decoded, so that a null stream is handled as well.

For the network path, the listener currently only shows how a transport failure is reported. A response that arrives with a non-success status should go to the error path, with a message that starts with the numeric code. I suspect it now goes through the success branch instead, which needs checking in the response callback. The tests should cover these cases. A missing png gives null. getRandom(10, 11) throws IllegalArgumentException. A request for a page that does not exist produces a third listener answer that starts with "404". Because that answer is delivered asynchronously, the test waits for it with Driver.waitUntil.